When I make a "Retur pe baza de NIR" from the NIR window, every line comes over at its full quantity and I cannot change it, so I cannot return only part of a delivery. I want to lower the quantity of a returned line in the table, but never above what is still left to return from that NIR, with a clear warning if I try. The value and VAT should follow the new quantity. A line I type into such a return should be treated as a return from the same NIR, not saved as a normal receipt.

Today the line table in JDialogDocumentStoc only reads values and never overrides isCellEditable, so a return built from a base NIR keeps exactly the quantities it was created with. There is also a problem with lines typed by hand into a return. The code that builds the Articol always tags them "articol", whatever the document is. NIR.save probably decides how to book the whole list from its first line. A mixed list could then book a typed line the wrong way, perhaps as stock received instead of returned. That needs a look when I write the test.

For typed lines, the simplest fix is to tag them "baza_nir" whenever nirBaza is set and keep "articol" otherwise. The whole list then agrees with its first line, and NIR.save itself does not have to change.

For editing, I allow only the quantity column, index 3, and only on "baza_nir" rows. Price and VAT rate come from the base NIR, so opening those cells would let a return drift from the document it reverses. In setValueAt I parse the input and ask Tranzactie.getCantitateRamasa for the amount still left on this article of nirBaza, rounded to the document precision. If the input is null, zero or negative, or more than that amount, I show "Cantitatea trebuie sa fie pozitiva si cel mult …" and leave the line unchanged. Otherwise I set both cantitate and cantitateConfDoc, recompute valoare from pretFaraTva and the VAT from cotaTva, and refresh the table. Because only "baza_nir" rows are editable, nirBaza should always be set when setValueAt runs. The limit is worked out again on each edit rather than stored, so it reflects returns that were already saved.

The test should drive the real window: open a NIR, return it in part with one quantity lowered, and check that the remaining quantity is offered on the next return. It should also check that a typed line in a return is taken out of stock and not received. Comparing stoc_articole quantities ordered by articol_id is a clear way to pin this down.